QuickOrderStartPage still imports from the old locations: navigation, navigationdata, the old BaseQuickOrderState package and the StringRes holder. These no longer match where the app keeps those classes, so the page does not line up with the rest of the code. It should use the current navigation packages and the core module's R string resources. The cart-cleared snackbar with its undo action must behave exactly as before.

Right now the page pulls NavigationTarget from navigation, NavigationParams from navigationdata, BaseQuickOrderState from base, and the string ids from a StringRes class in resources. Other screens such as LoyaltyMemberLookupFragment and LoyaltySignUpFragment are moving to app.navigation and app.navigation.base, and to com.norsarel.ao.core.R in place of separate ColorRes, StringRes, LayoutIds and ViewIds holders. This page should follow the same layout. The fix is to repoint the imports: NavigationTarget to app.navigation, NavigationParams to app.navigation.base, BaseQuickOrderState to cards, and the strings to R.string. I'm not keeping StringRes as a shim, because a second resource holder would just drift from the others.

Only the clear-cart notification uses strings here: R.string.quick_order_cart_cleared, with R.string.undo on the confirm action. That action still calls restoreCart(cart, pendingCart), and the snackbar display type stays the same. BaseQuickOrderPage stays in base, but I should check that base and cards resolve after the move. A test should pin down that clearing the cart shows a snackbar with the cleared message and an undo action, and that undo restores the previous cart.